The Volley error callbacks in SplashActivity name their parameter `arg0`, which says nothing about what it holds and reads poorly next to the rest of the code. These callbacks should use a descriptive parameter name, with no change to what they do, so the code is easier to read and maintain.

SplashActivity builds several anonymous `Response.ErrorListener` instances. One logs and, when `isFirstIn` is set, sends `GO_GUIDE` after `SPLASH_DELAY_MILLIS`. One stores "1" under "versionStatus" through `SharedPreferencesUtil`. A third shows a "网络不佳" toast and works out elapsed time from `startTime` and `endTime`. Each overrides `onErrorResponse(VolleyError arg0)`, and none of these bodies uses the parameter. So the name `arg0` is only a readability problem, and renaming it to `error` cannot change behavior.

I'll rename the parameter in all three listeners so they match. I considered also logging the error in the bodies, but that would change what the callbacks do, and the goal is a rename only. Because the parameter is local to each override, no caller or other file needs to change. I should still check that no body I'm touching already has a local or field called `error` that the new name would shadow. No new test is needed. The code should compile and the error paths should behave exactly as before.